The generated Epoxy model for the "add photo" tile in the edit-profile screen is written against unclear identifiers: single-letter-plus-digit method names and library types such as r0_2, l0_2, g0_2 and d0_2. It is hard to read and hard to keep in step with the Epoxy library's public model API, which the sibling edit-profile models are also moving to. I want this model written in terms of Epoxy's real, readable API, with the same binding, validation, layout and id behaviour as today. Its builder should also let callers set the add-photos button click listener under the name the builder interface now expects.

Today the class implements r0_2 and overrides a set of methods whose meaning I can only infer from their bodies. A0 takes an Object, casts it to ViewBindingHolder and forwards to super.H0, and H0 is the typed override. W takes an l0_2, casts the object and calls B0 with the "changed between being added to the controller and being bound" message. w calls B0 with the "changed during the bind call" message. The onClick setter calls u0() before writing onClickListener. id(CharSequence) calls q0. g0 calls controller.addInternal(this) and then h0(controller). m0 returns R.layout.ui_model_edit_profile_add_photo. p0(long) returns this as a g0_2. x0, y0, D0 and E0 are empty hooks.

The problem is naming, not behaviour. None of these names say what they do, and the sibling models (EditProfileAddIcebreakerModel_, EditProfileEditPhotoModel_, EditProfileIcebreakerModel_) are moving to GeneratedModel, EpoxyModel and EpoxyViewHolder at the same time. This one has to match, or the shared base types and builder interfaces will not line up. The mapping I'll use is:
- H0/A0 become one typed unbind(ViewBindingHolder).
- W becomes handlePreBind with an EpoxyViewHolder parameter, and w becomes handlePostBind.
- B0 becomes validateStateHasNotChangedSinceAdded.
- u0 becomes onMutation, and q0 becomes super.id(key).
- m0 becomes getDefaultLayout, and p0 becomes id(long) returning EpoxyModel.
- D0 and E0 become onVisibilityChanged and onVisibilityStateChanged, typed on ViewBindingHolder and still empty.

I am dropping the untyped A0, x0 and y0 bridges rather than renaming them. With a generic base model, the typed overrides should probably be what the framework dispatches to, so keeping Object overloads would only add ambiguity. I'm keeping the cast inside handlePreBind, so a holder of the wrong type still fails there with a ClassCastException, as it does now.

The delicate part is addTo. The comment on g0 requires the model to reach controller.addInternal before the debug validation step runs. I'm replacing the explicit addInternal call with super.addTo(controller), followed by addWithDebugValidation(controller). I still need to check that the superclass addTo actually performs the addInternal registration and does not run the validation itself, because otherwise the order or the count changes. That comment still names h0, so it may want updating later.

Beyond the renames, the builder gains onAddPhotosButtonClickListener(Function0<Unit>). It delegates to onClick, so it goes through the same onMutation path and sets the same field. EditProfileAddPhotoModelBuilder probably has to declare it for the @Override to compile, and the Kotlin call sites that build this model need a look. Tests should pin down:
- getDefaultLayout returns the add-photo layout;
- both onClick and the new listener method store the listener and return this;
- setting a field after the model is added triggers the "changed between being added" validation;
- id(long) and id(CharSequence) return the same instance;
- adding to a controller registers the model exactly once.